The RxJava chains carry explicit functional-interface casts such as (Consumer<Throwable>) on lambdas and method references, plus the imports those casts need. The casts add noise and make the reactive code harder to read. They should go, with behavior left unchanged.

In HydraConfigRepository.invalidateCache, the error logger passed to doOnError is cast to Consumer<Throwable>. That is the only reason the io.reactivex.functions.Consumer import is there. Completable.doOnError takes a single Consumer<? super Throwable> parameter in this chain, so the compiler can infer the lambda's target type without help. The cast is redundant, and Log2.error still receives the same message. The same pattern of Predicate, Action and Consumer casts shows up in PersistentCache, the presenters and the foreground service. I am cleaning all of them together so the codebase stays consistent.

The one risk is overload ambiguity. Where a method has overloads that a bare lambda could match, removing the cast could fail to compile or pick a different overload. For doOnError, filter, fromAction and single-argument subscribe, each call has one candidate that fits, so inference is straightforward. Removing the cast and the import together avoids leaving an unused import. There is no runtime change, so compiling cleanly plus the existing tests should be enough. A test could still confirm that a failing prefetch logs and propagates as before.